Toast messages are shown through two near-duplicate helper classes, ToastUtil and ToastUtil2, and different screens pick one or the other seemingly at random. Comment posting, replies, search, shelf deletion and sync, reporting, source switching and the WeChat copy confirmation all go through ToastUtil2. The codebase should use a single toast helper everywhere so behaviour stays consistent and future changes to how toasts look or queue happen in one place. Every screen should keep showing the same messages with the same durations as it does today.

Right now every toast in the comment and reply flow of AbsPostActivity goes through ToastUtil2.showToast. That covers the missing-replyee guard, the over-512-character check, and the success, forbidden-with-message, forbidden-without-message and failure branches of both posting tasks. The same helper is used by CommitClickListener, BookShelfSyncTask, ReportHelper, CopyHandler, the two shelf delete listeners, MixTocClickListener, SearchListFragment, both search editor listeners and MyBookHelpFragment. Having two helpers is the real problem. Nothing here is broken on its own, but any tweak to toast behaviour has to be made twice, or it silently applies to only half the app.

I'm going to make ToastUtil the one helper and point every caller at it. I'm not keeping ToastUtil2 as a thin delegating wrapper. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. Renaming ToastUtil2 into ToastUtil and deleting the old class is the cleaner end state. That means ToastUtil2 probably goes away, or gets folded in, once no caller references it.

The main thing to get right is overload coverage. Callers use three shapes: showToast(Context, String), showToast(Context, int) with a string resource id such as R.string.alert_too_many_words or R.string.forbidden_tips, and showToast(Context, String, int) with a duration argument of 0 in the shelf delete listeners. ToastUtil needs all three with the same semantics as ToastUtil2. I still need to check whether it already has them and whether it treats the resource-id path and the duration the same way. If it resolves the id differently or defaults to a longer duration, the swap would quietly change what users see.

Several callers pass a Context that can be null or stale. Examples are fragment.getActivity() in SearchListFragment and MyBookHelpFragment, and this.context in BookShelfSyncTask, which already guards for null. Whatever null handling ToastUtil2 had should carry over, or fragments that detach before an async task finishes could crash. The call arguments themselves stay exactly the same, so message text and branching in the posting tasks don't change.

Beyond the files I'm editing, there are more call sites across the project, and imports need updating where the class was imported explicitly. BookShelfSyncTask and ReportHelper may resolve the name another way, which still needs a look. For verification, the build must compile with ToastUtil2 gone, and a search should turn up no remaining references. A small test of ToastUtil should pin down that the String, resource-id and explicit-duration overloads each show the expected text and duration, and that a null context doesn't throw.